The new-dream confirmation step, like the dream list, karma list and dream detail screens, calls the old names on the wizard listener and the categories store. Those accessors have been renamed. This screen should use the current names so the project builds again. It should still show the same title, category label, color and default image.

Right now `populateViews` fills the summary card from `listener.getTitle()`. It takes the category's label from `App.categories.getName`, its color from `getColor`, and, when no image was picked, the fallback picture from `getImageResource`. The wizard state and the categories store probably now expose these under new names: `getDreamTitle`, `getTitle`, `getColor2` and `getDefaultImage`. So these calls no longer match. Step 1 already reads and writes through `getDreamTitle`/`setDreamTitle`, and `UploadTask` uses `getDefaultImage` when it encodes.

I'll just switch the calls to the current names. The null-bitmap fallback has to keep using the same default image that `UploadTask` sends, so the preview matches what gets uploaded. I'm not adding shims under the old names, because every other caller is moving to the new names as well. A test should check two things on this step: it shows the entered title, and the category label and color match the chosen category. It should also check that with no picked image, the view shows the same resource `UploadTask` reads.